The image picker's folder list merges any two albums that share a name. For example, two folders both called "Camera" on different storage paths appear as one entry, with their images mixed and a combined count. Each real folder should get its own entry, shown under its own name and holding only its own images. Two other problems need fixing as well. The media query's cursor is never released. If the query fails, the loading dialog stays on screen and the error is not handled. Instead, a failure should at least take the dialog down.

Today the io-thread block walks the media cursor, gives each ImageEntity its parent folder name, and groups the entities in imageFileList using fileParentName as the key. The folder entries are then built from that map: the key becomes the ImageFileEntity name, the first entry's path becomes the cover, and the list size becomes the count. Because the key is only the last path segment, same-named directories at different paths fall into one bucket. The fix is to key the map by fileParentPath, which is already computed and is unique per directory. I considered keying by a combination of name and path, or keeping the name key and splitting on collision. Both are more work for no gain, because the path alone already identifies the folder.

Once the key is a path, it can no longer serve as the display name. Each entity in a bucket already carries the folder name through setName(fileParentName), and every bucket has at least one entry, since a bucket is only created when an item is added. So I can take the name from entry.getValue().get(0). The cover and count logic stays as it is.

The cursor is never closed after the loop, so I close it once iteration ends. The subscribe call has only an onNext consumer, so a thrown query error has no handler. RxJava probably routes it to its global handler, and the dialog stays up. I'll add an error consumer that calls hideLoadingDialog and update the comment to match. A test should check that two same-named folders at different paths produce two entries, each with the right name, count and cover. It should also check that a failing query dismisses the loading dialog.